The settings screen's text-to-speech tab has no test. Nothing confirms that its install buttons open the right targets: the store page for the Google TTS engine, and the system installer for voice data. Nothing confirms that, after the user comes back from installing, the app rebuilds its speech engine so the new engine and languages take effect. A test should cover this flow.

In the settings test class I already start the app past the tutorial and open settings from the menu. The TTS tab is the third tab, so I click index 2 of the first child of settingsViewPagerTabs. Opening it may itself launch activities, so I drain getNextStartedActivity until it returns null. That way later asserts only see what my clicks start. The engineCardLayout and languagesCardLayout each seem to hold their install button as child 1, though I still need to check that in the layouts. The engine button should start a market://details URI for com.google.android.tts. The languages button should fire INSTALL_TTS_DATA.

The second half is the point of the test. The app can't tell whether the user really installed anything, so when it sends them out to install, it should set Global.TextToSpeech.reinitRequired. A pause/resume cycle on the main controller should then rebuild the engine and clear the flag. I assert it is true after the clicks and false after resume. If the flag is set elsewhere, I'll have to pin down where.